The checklist's air leak test currently stops after one emergency-line pressure reading, so the report never shows how fast the trailer is losing air. It should keep sampling the tester through the hold period and report the emergency circuit's leak rate in psi per minute, so a leaking trailer is actually caught.

Today, once the air leak row reaches the filling text, the flow takes one more reading from the tester (one more 0x04 poll) and stores it as the emergency circuit's last pressure. The test pins that to 118 and then calls clearLocationActive by hand. A single pressure value says nothing about a leak, because a trailer that holds 118 and one that drops 2 psi every minute look the same. So the activity has to keep polling on a schedule, count its readings, and derive a rate from the drop over elapsed time.

I am giving the simulated TrailerTester a leakPsiPerMinute of 2 so the bench produces a real decline. The test then waits until activity.getReadingCount() reaches 5, with a 90-second limit because the readings are spread out in time. It asserts that the emergency circuit's getRate() matches the configured leak within 0.2, which allows for timing jitter between polls. The run should probably end on its own after the fifth reading, so the test no longer calls clearLocationActive. I still need to check what that call does elsewhere before I rely on this.